Toast calls across the presenters and activities cast their argument to CharSequence before passing it to showToast, even when it is already a String from getString or a response's getMessage. The casts are noise that make readers think a special overload choice is needed. Remove them everywhere without changing which message is shown.

Right now each failure path calls something like view.showToast((CharSequence) response.getMessage()). The limit checks use the same form with getString(R.string.telnevik_course_coupon_limit_title, limit) and getString(R.string.telnevik_course_coupon_limit_per). showToast is probably overloaded with an int resource-id version, as the call with R.string.telnevik_category_sort_succeed suggests, plus a CharSequence version. A String cannot go to the int overload, so Java already picks the CharSequence one and the cast does nothing. Dropping it keeps behaviour the same, including when the message is null. I am removing the casts rather than adding a String overload, because that would only add surface area.

The risk is a getMessage whose declared return type is Object or some other non-CharSequence type. Then the bare call would fail to compile, so I need to check each response and throwable type's getMessage before dropping the cast, and let the compiler confirm it. The comment in AddChildActivity saying the cast selects the CharSequence overload becomes stale and needs rewording. No new test is needed. An existing test that a failed response toasts its message should still pass.